The device selection row binding looks up the device name label by ID with findViewById every time bindings run. That means a view-tree search on each rebind of every row in a list that may scroll a lot. The label should be bound once when the binding is created and then exposed as a typed field like the root view, so callers and rebinds can use it directly.

Right now ItemDeviceSelectionRowBinding only holds rootView. In executeBindings, whenever mDevice is non-null, it calls rootView.findViewById(R.id.deviceLabel), casts the result to TextView, and sets the device name. The static block that fills sViewsWithIds is empty, so mapBindings is asked for just one slot, the root. As a result the label is never captured, and every rebind walks the hierarchy again. This is the overhead data binding is supposed to avoid, and it leaves callers no typed handle to the label.

My fix is to capture the label the same way the root is captured, not to cache the findViewById result by hand in a lazy field. I register R.id.deviceLabel in sViewsWithIds at index 1, raise the count passed to mapBindings from 1 to 2, and assign a public final @NonNull TextView deviceLabel from bindings[1] in the private constructor. executeBindings then calls deviceLabel.setText with the device name, still only when mDevice is non-null. The root's tag clearing and click listener stay as they are.

Index 1 must line up with the mapBindings count; otherwise bindings[1] would be out of range or null. The layout probably needs to give the label that exact ID; I should still check the XML.

A test should inflate the row, set a device, run executePendingBindings, and assert that binding.deviceLabel is non-null and shows the device name.